The click listeners for AddIdolActivity still use the old API. They reach AudioPermissionHelper through the old `click` and `helper` packages and assign the activity's pending login action field directly. AudioPermissionHelper now lives in the `permission` package, and AddIdolActivity exposes its state through accessors. Until the tvGoLogin listener is updated to match, the module does not compile consistently.

In GoLoginClickListener's onClick, the listener reads `click.AudioPermissionHelper.lastClickTime` into a local. When the user is not logged in, it writes `activity.pendingLoginAction = GO_TO_LOGIN` directly and then calls startLoginProxyIfNeeded. On the path that can open a conversation, it writes the same field when ensureLoggedIn() returns false. AudioPermissionHelper has moved to the `permission` package, and the other listeners (AddFriendClickListener, IdolActionHandler, ActionClickListener) are being switched to `permission.AudioPermissionHelper`, and the first two to setPendingLoginAction. That probably means the field is no longer assigned directly from outside the activity, so this listener has to follow.

I'll switch the fully qualified reference to `permission.AudioPermissionHelper.lastClickTime` and replace both field writes with setPendingLoginAction(GO_TO_LOGIN). I'm keeping the fully qualified form rather than adding an import, to match how AddFriendClickListener does it. The control flow, log messages and the early return stay as they are. A test should check that a tap while logged out records GO_TO_LOGIN through the setter. It should also check that when ensureLoggedIn() fails, GO_TO_LOGIN is recorded and the conversation is not opened.